The test sources label their Javadoc and comments with codes such as J08, J10, J11 and J57. These codes mean nothing to someone reading the tests, and they clutter the descriptions. Strip the codes from the test descriptions and keep only the plain words about what each test covers, so the comments stay readable on their own.

The class Javadoc on MyAccountTest reads "J08 log out, J09 My Account, J10 renew, J57 more info". Two inline comments also start with "J10:" and "J57:". One sits before the click on txt_login that sends an expired account back to renew. The other sits before the moreinfobtn click that opens FragmentMoreinfo. The words after each code already say what is being checked, so the codes add nothing a reader can act on. ChangePasswordTest ("J11") and HomeScreenTest ("J14", "J12", "J16") follow the same pattern, and probably other test classes do too. A search for the J-number pattern across the test sources should catch any I miss.

I plan to drop only the code and its colon and keep the rest of each sentence unchanged. I won't reword or expand the comments, because they read fine once the codes are gone. This is a comment-only edit, so the assertions, helpers and test flow stay exactly as they are. No new test is needed. The existing tests should pass as before, which confirms nothing beyond the comments was touched.